On the personal page, when the likes handler gets a result (the server list or a replacement with local likes), the likes grid does not change until some later refresh. Users should see their updated likes in the grid as soon as the handler has processed the message.

Right now `getLikesHandler` uploads the local likes first, then handles one of two cases. A what of 0 carries the server list in msg.obj but works with the local list. A what of 1 replaces `goodsShows` with the local data, or handles the missing-data path otherwise. Neither case calls `setUpLikesView`, and the class comment says so. As a result, the data changes but the grid stays stale. The fix is one call to `setUpLikesView` after the switch, so both branches, including the no-data path, redraw. That is simpler than adding the call inside each case.

In case 1 I also stop calling `goodsShows.clear()` and assign a fresh `ArrayList` before `addAll(localData)`. `goodsShows` may be the same list object as `localData`, or a list the previous view still holds. If so, clearing it in place would empty the source before it is copied. A new list avoids that. Even so, I still need to check whether anything else keeps a reference to the old `goodsShows`. A test should send what 1 with local likes and check that the grid shows exactly those items right away, with none lost to aliasing.